In the version history screen, clicking an earlier breadcrumb does not reliably open that folder. For example, clicking the root "Local server" crumb should close the preview and list the root folder's contents, such as Welcome.txt and Archive, but the app does not land there. Each breadcrumb should take the user to the folder it names, so the navigation bar can be trusted.

The crumb click handler pops the version history fragment with VersionHistoryFragment.super.onBackPressed(). Unless the clicked tag equals parents.get(parents.size()-2).id, it first asks the first FilesFragment in getFragmentManager() to readFolderFromOutside(clickedTag). Its comment says only the version-history entry is appended in onReady. In fact both the document crumb and the version-history crumb come last, so size()-2 is the document, not the folder just before it. The "only pop back" branch therefore never matches the real parent folder. The order is also off. The read request goes out before the pop, while the FilesFragment that the pop adds back is probably not yet among the manager's fragments. So a click on an older crumb, like the root, likely never reaches the fragment that ends up on screen.

I'll compare against size()-3, which means parents needs at least three entries, and I'll update the comment to say so. I'll pop first, then search for the FilesFragment. Once the pop detaches this fragment, getFragmentManager() may no longer return the manager, so I capture it in a local before the pop. A Robolectric test should click "Local server" and settle. It should then check that preview_container is GONE and that Welcome.txt and Archive are visible.